On the sixth sign-in page, the bouncing position button misbehaves. Each time the page becomes visible, a new endless bounce animation starts. The old ones are never stopped, and they keep running after the user leaves the page. Tapping the button only cancels the first animation, so the button can keep bouncing while it fades. There is a second problem: if the user swipes to another page during the 800 ms fade, the end of the fade still jumps the pager one page forward from wherever the user now is. The page should run exactly one bounce while it is visible, and the fade should never move the user off a page they chose.

Right now the bounce animator is a local final variable in two places. onCreateView builds one and the click listener captures it. The visibility handler builds a fresh one on every visit and starts it, but keeps no reference to it. So when the click handler calls position_anim.cancel(), it only stops the animator from onCreateView, and every animator started on a later visit keeps animating translationY. Nothing cancels any of them when the page becomes invisible either, so they stack up across visits and run in the background. The fade has its own flaw: its end listener advances to regActivity.mPager.getCurrentItem()+1 using whatever page is current after the 800 ms, not the page the tap happened on.

My plan is to promote position_anim to a field, so there is a single animator the whole fragment can reach. When the page becomes visible, I cancel any existing one before creating and starting a new one. When it becomes invisible, I cancel it. The click handler then cancels whichever animator is actually running. I am choosing to reuse the field instead of keeping a list of animators, because only one bounce should ever be live. Null checks are needed because the visibility callback may probably run before onCreateView has set the field, and then position_image would not exist yet either. That ordering still deserves a look.

For the fade, I record the pager's current item when the tap happens. In onAnimationEnd, I return early if the pager has moved since then. Otherwise I disable next and set the item to startItem+1. Leaving next enabled in the early-return case seems right, since the user never advanced from this page. The fade itself is not cancelled when the user navigates away, so the button may stay faded out. That is outside this fix.

A test should check three things. Repeated show/hide cycles leave at most one running bounce animator, and none while hidden. A tap followed by a swipe within 800 ms does not change the pager's item when the fade ends. An undisturbed tap advances exactly one page.